The "عروض المطور" (developer offers) button does nothing useful right now. The offer runnable just throws. Users should see the maker's current offer, fetched fresh when possible, or the last known text when offline. A clear "no offers" message should appear when there is none. The offer should also be remembered so referral sharing can include it.

OfferUpdater.run() currently throws UnsupportedOperationException, so the offers feature never works. The runnable already holds activity, text, id and a changed flag. I want it to do three things. First, if changed is set and text is non-empty, it puts text into activity.offerText right away. Then it fetches the JSON offer from AppConfig.feedUrl on a background thread. Finally it shows the result on the UI thread. Networking can't run on the main thread, so the fetch goes in its own "offer" thread, and I read feedUrl before starting that thread.

An empty feed URL, a timeout (15s connect, 30s read), or bad JSON all fall back to the existing text. On success I take optString("text") and persist text and id into the "offer-feed" preferences. The id defaults to the current id when the offer lacks one. The dialog shows a "no offers" message when the text is empty.

offerText must be updated before the dialog so buildShareMessage can use it. Tests should cover three cases: feed success, feed failure falling back to text, and empty text producing the no-offers message.